Engine setup and channel joining use bare numbers for the channel profile and client role, and the audio scenario is assigned a constant from the audio-profile family. The intent is unclear and easy to break. Each setting should state its intended mode with the matching named value.

When the engine config is built, `mChannelProfile` is the literal 1. `mAudioScenario` is `Constants.AUDIO_PROFILE_DEFAULT`, a constant from a different family. When joining, the channel options set `clientRoleType = 1`. The numbers don't say which profile or role is meant. The audio-profile constant compiles only because both fields take ints, and I think it probably has the same value as the default scenario, so it works by accident. If the SDK ever renumbers either group, the setup would quietly drift.

I'm replacing the literals with `Constants.CHANNEL_PROFILE_LIVE_BROADCASTING` and `Constants.CLIENT_ROLE_BROADCASTER`, and the scenario with `Constants.AUDIO_SCENARIO_DEFAULT`. I expect these to equal the values already in use, so runtime behaviour should not change, but I still need to check each value against the SDK version we build with. I'm not adding local constants or wrappers, because the SDK's names already describe the intent. A test that captures the config and join options should assert that these three fields equal those SDK constants.